The parameter names in InterstitialAdapter are confusing. They include `request1`, `activity1`, and a play-config argument called `build`. The same problem shows up in a few sibling ad classes, with a generic `o` and a `tracer` variable that actually holds an Activity. These names tell a reader nothing and make the adapter harder to follow. Rename them to what they are, and keep behaviour exactly the same.

InterstitialAdapter works correctly today, but the names get in the way. The static `setPlayConfig` takes a `KsVideoPlayConfig` called `build` and returns the value it assigns to `interstitial.playConfig`. `load` takes `request1` and posts an `InterstitialLoadTask` on `AdExecutor`. `loadAd` takes `request1` and casts it to `BannerRequest`. `show` takes `activity1` and passes it to `ksAd.showInterstitialAd` only when `ksAd` is non-null. The trailing "1" suggests a clash with a field or another local, but here it only adds noise. `build` reads like a method name rather than a config object. I'll use `request`, `activity` and `playConfig`.

I'll also drop the redundant parentheses around the `BannerRequest` cast. Everything else stays as it is: the cast, the null check on `ksAd`, the `true` return from `load`, and the assignment-and-return in `setPlayConfig`.

Renaming a parameter to `playConfig` in a static method does not shadow any field, because the field is always reached through `interstitial.playConfig`. In `loadAd`, `request` differs from the `adRequest` field, so nothing is shadowed there either. Parameter names are not part of a method's signature, so callers need no change.

The same cleanup applies to the sibling files. `registerConfirmListener`'s `o` becomes `ad`, and `adjustDecorView`'s `tracer` becomes `activity`. No new tests are needed. The existing ones should still pass unchanged, which confirms the load, show and setter behaviour is the same.